A servlet.xml that fails to parse is not rejected today. When both UTF-8 and Shift-JIS parsing fail, the reader prints a stack trace and continues with no node data, and later lookups fail with a NullPointerException far from the cause. Such a file should be refused at load time with a clear IllegalArgumentException, just as a missing file is.

Right now XmlReader tries UTF-8 first and falls back to Shift-JIS after a TransformerException. If the second attempt also throws, it only calls printStackTrace and leaves mNodeInfo null. The constructor returns an object that looks valid. getNodeInfo() then returns null, and getNodeInfo(path) throws NullPointerException with nothing pointing back to the bad file. ServletLoader builds on this reader, so probably a malformed servlet.xml gets through construction in the same way. I could null-check in the getters, but that only moves the failure later. The missing-file path already throws IllegalArgumentException, so I'll throw the same type here, naming mXMLFile and chaining e1 as the cause.

In the existing ServerMainsTest case I'll write a truncated "<servlet><Range>" into a temp servlet.xml. The test will check that new ServletLoader(broken) throws IllegalArgumentException and fail if construction succeeds. The test then runs DeleteServlet's main against tmp's root. That file is still in tmp when it runs, and its output check stays the same.